The camera test for the live view's event list forces the list to measure and lay itself out at a fixed size. So it passes even when the events would never actually appear on screen under the live view. The test should only pass when a real event row is displayed there and can be tapped to play its video.

Right now eventsAreListedAndOneIsPlayed waits only until the eventList adapter reports more than zero items. Then it calls measure(0, 0) and layout(0, 0, 1080, 2000) on the RecyclerView itself before fetching the view holder at position 1. That manual layout hides what the screen really does. If the list ended up with no height, sat off screen, or never got laid out beneath the live view, the test would still find a row and click it. A passing test therefore says nothing about what a user sees.

I'll drop the forced layout and instead await until findViewHolderForAdapterPosition(1) is non-null. That only happens once the real layout pass has bound that row, so the row has to fit into the list's actual space. It also has to be the second row, since the click uses index 1. Checking itemCount alone isn't enough, because an adapter can hold items while nothing is bound to views. The rest stays as it is: clicking event_view_image and awaiting played("c102-2") with videoStarted. I'll rename the test so it says the events are listed under the live view.